The public-folder creation overloads on the Exchange client (under the public folders root, with or without a folder type, and under a parent folder URI with or without a folder class) call a separate creation helper instead of the shared routine the client's other folder-creation paths are expected to use. Public folders should be created the same way as other folders, so that permissions, folder class and result handling behave consistently across every overload. Argument checks and the chosen parent folder should stay as they are.

Each of these overloads settles the parent folder, either a `DistinguishedFolderIdNameType.PUBLICFOLDERSROOT` id or `toBaseFolderId(parentFolderUri)`. The URI overloads also throw `AsposeArgumentException` when required input is missing, for example when `StringExtensions.isNullOrEmpty(name)` holds. They then pass the parent id, name, permissions and an optional folder class to `createFolderCore`. The class is null for the untyped overloads, `folderTypeToFolderClass(folderType)` for the typed one, and the caller's `folderClass` in the last overload. The problem is that call, not the preparation. I believe the shared routine is `createFolderInternal`, and these five sites should call it with the same four arguments.

I keep the argument order and values exactly as they are and do not restructure the overloads. Folding them into one overload would be a wider change than needed, and the validation messages and parent resolution are already correct. I still need to check that `createFolderInternal` takes (base folder id, name, permissions, folder class) in that order and accepts a null folder class. I also need to check whether any caller of `createFolderCore` remains elsewhere in the class. If none does, the old helper can probably go, but that needs a search first.

Tests should create a public folder under the root with no type and with a type, and under a URI with no class and with an explicit class. Each should check that the parent, name, permissions and folder class reach the server request. Another test should confirm that an empty name still throws before any request is sent.